The camera state collector is still typed against our own wrapper types for coroutines: its base class, its continuation type and its scope type. It does not speak the standard Kotlin coroutine types that the rest of the coroutine machinery now uses. That makes it awkward to launch or compose with ordinary coroutine code. It should accept and produce standard continuations and scopes. Its behaviour stays as it is: variant 0 marks the camera available, and every other variant marks it unavailable and logs the camera id.

Right now `CameraStateCollector` extends `SuspendBlock` and takes a `ContinuationHandle` in its constructor, in `invoke` and in `create`. `invoke` casts its first argument to `ScopeHandle` before calling `create` and then `invokeSuspend(unit)`, with the same call in both switch branches. Those handle types are project wrappers and not `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. So anything that passes a real continuation or scope has to be adapted first, or it will fail the cast. The fix is to retarget the class onto the standard types. The constructor, `invoke` and `create` will use `Continuation`, the cast will go to `CoroutineScope`, and the base becomes `AritySuspendLambda`, which is probably the arity-aware suspend lambda base built on standard continuations. `super(2, continuation)` keeps arity 2, matching `Function2`. I could leave `SuspendBlock` in place and only swap the parameter types, but its `create` signature probably still expects the handle type, so the override would no longer line up.

The variant switch, the 0-versus-other mapping in `create` and the returned `Unit` all stay unchanged. Callers that build this collector with a `ContinuationHandle` need a look, and so does whether `SuspendBlock`, `ContinuationHandle` and `ScopeHandle` still have other users. A test should collect with variant 0 and variant 1 on a real `CoroutineScope` and check that the view model ends up available or unavailable accordingly, that the camera id is logged, and that `create` keeps 0 as 0 and maps any other value to 1.